When an SMTP server rejects a message, for example because a recipient address is refused, the email manager's send path throws before it closes the transport. The SMTP connection then stays open and leaks on every rejected send. A failed send should always release its connection. There should also be a test proving that a rejected recipient leaves the transport disconnected.

In AbstractEmailManager's send path, the code gets a Transport from getTransport(options), calls tr.sendMessage(msg, msg.getAllRecipients()), and only then calls tr.close(). If sendMessage throws, as it does with SendFailedException when the server refuses a recipient, close is never reached and the connection stays open. The fix is to wrap sendMessage in try/finally so close always runs. The COMPLETE status and the debug log stay after the block, so a failed send still propagates and does not mark the job complete. Catching and swallowing the exception would be wrong, because callers of sendEmailNow rely on it being thrown. While I'm in this class, I also want to look at the error handler's catch of Throwable ee: it logs argThrowable where it should log ee.

To test this, the test Manager needs access to the transport it used. I'll override the protected getTransport so it stores the result of super.getTransport in a field. The test sends to an address the test SMTP server should reject, such as "a>b"@example.com. It asserts that SendFailedException is thrown and that the stored transport's isConnected() is false. The test probably relies on the server rejecting that quoted local part, so I need to confirm the server really does refuse it.